When a ViewPager sits under the collapsing AppBarLayout, a fling often picks the wrong page's scrolling list, or none at all. This happens because ViewPager children are not kept in page order. The fling behavior should always use the list on the page currently on screen.

FlingBehaviorForViewPager resolves a ViewPager target with getChildAt(getCurrentItem()). That assumes the pager's children are ordered by page index, and they are not. ViewPager adds and removes page views as the adapter instantiates and destroys them, and decor views live among the children too. So the child at that index is often a neighbouring page, a decor view, or nothing when the index is past the child count. The fling then lands on the wrong list or finds no ScrollingView.

I identify the current page by position instead. It is the non-decor child whose left edge, minus the pager's left padding, equals getScrollX(). I skip children whose ViewPager.LayoutParams.isDecor is set. If no child matches, for example mid-scroll, target stays null and the ViewGroup branch below does nothing. A test should set up a pager whose child order differs from page order, with a current item greater than zero, and check that the fling reaches the visible page's list.